When someone declines or cancels the Sina Weibo (and QQ) sign-in, the provider redirects back with an error and no token. Today the login screen just sits there with no response. The user should be told that the login failed and the screen should close.

Right now, when the redirect arrives, SinaLoginWebViewClient reads "error" and "error_code" from the values. It only acts when both are empty: it reads access_token and uid and sends the request. If either field is set, nothing is sent and the listener gets no callback, so the third-party login screen is left hanging. The QQ client has the same gap when access_token is missing or empty. I'll add an else branch that calls listener.onLoginError() when a listener is set. That hands the failure to the existing listener path rather than having the WebView client show UI itself. The redirect stays blocked as it is now, and I'll update the comment so it matches.

The QQ client needs the matching branch. The test should drive the WebView client directly. For QQ, it finishes a page whose fragment carries error=access_denied. For Sina, it starts a page with error=access_denied&error_code=21330. In both cases the activity should be finishing, and for QQ the toast should read 第三方账号登录失败，请重试.